The test support class for the "my" tab suites has grown into a grab bag. It mixes tab-specific setup (opening the main screen, waiting, camera input, toasts, restoring the device) with generic UI-driving helpers: clicking a view and getting the started activity, collecting visible texts, fetching list rows, and handing an activity result back. It also carries a payment-page helper that is really a generic web post. Other tab test suites can't reuse these without depending on the "my"-tab harness. The generic helpers should live somewhere reusable, and every test should keep asserting exactly what it asserts today.

Right now each test in this area calls `MyadtRun` for nearly everything. That includes `click(view, ActivityClass)` to press a button and get the launched activity, `texts(view)` to gather the strings under a view tree, `row(list, i)` to get a rendered ListView row, and `result(pay, renewal)` to send a finished activity's result back to its caller. For the payment screen, `payPage(pay)` fetches the page and `follow(webView, page)` acts on it. Only some of these are really about the "my" tab. `open`, `until`, `next`, `showToCamera`, `toast` and `restoreDevice` depend on this tab's setup. The rest would work the same way in any activity-driven test.

The need is reuse. A second tab's tests would want click/texts/row/result without pulling in `MyadtRun` and its device and main-screen assumptions. The payment-page pair is even more general: it posts to a URL inside a WebView and follows a link in the returned page. It belongs next to `AppRun`'s other app-wide helpers, such as `launch`, `idle`, `screenshot` and `nextStarted`.

I'll create a small tab-level helper class, `MyTab`, holding `click`, `texts`, `row` and `result`. I'll put `webPost(webView, url, postData)` and `followLink(webView, page)` on `AppRun`. One option is to leave thin forwarding methods in `MyadtRun`. I'd rather not: two names for the same helper invite drift, and the call sites are few enough to update outright. I also don't want `webPost` to take the `Myadt_pay` activity as `payPage` did, because that would keep it tied to this screen. Taking the WebView, URL and post data makes it usable by any screen that loads a page that way. It does mean the tests read `pay.webView`, `pay.url` and `pay.postData` directly, so I still need to confirm those fields are reachable from the test package. `webView` clearly already is.

The behaviour must not shift while it moves. `click` must still wait for and return the newly started activity of the requested class. `texts` must still walk the whole decor view, including dialogs' windows. `row` must still return the same positional row, since some assertions use row 0 as the header and row 1 as the first record. The split of `payPage` into a call with explicit arguments must produce the same page, so the "支付未完成" check and the paid-flow assertions still hold. `result` must still deliver the pay activity's result code to the renewal screen, because `resultDialog` and the "支付成功" dialog depend on it.

Other files change alongside this one. The renewal tests, team renewal, messages, SOS and code-result tests all call the moved helpers, and there are probably further suites that do too. Each reference needs rewriting, and the old methods in `MyadtRun` need deleting so that no caller is left on a stale path. Calls to `until`, `open`, `next`, `showToCamera`, `toast` and `restoreDevice` stay on `MyadtRun`.

No new assertions are needed. The existing tests already pin the contract down: the texts found in record rows and dialogs, the QR scan crediting three days to the expiry, list counts after deletion, and the result codes from the pay activity. If every suite passes unchanged after the move, the helpers kept their semantics. A compile with the old methods gone confirms that no call site was missed.